Updating the app-list text inside an existing archive does not work. The program is meant to put a new "1/Applist.txt" into an existing zip. Instead, it appends a second archive to the end of the file, and it names the entry with the full Windows path of the zip. Zip readers see only the old contents or a broken file, so the app list never actually changes. Failures are also swallowed silently. The wanted result is that the zip keeps all its other entries, holds exactly one current "1/Applist.txt", and reports any error.

Right now the method opens the target zip with a ZipFile only to check that it exists and is valid, and never closes it. It then opens a ZipOutputStream over a FileOutputStream in append mode. That writes a complete new archive, with its own central directory, after the existing bytes. Readers go by one central directory, so the result is either ignored or corrupt. The entry name is also "C:/Users/Sample User/Desktop/bm1/app/kkt/1.zip/1/Applist.txt" instead of the path inside the archive. The earlier ZipFile zf used to list entries is left open as well, and the IOException catch is empty, so none of this is visible.

A zip cannot be changed in place with the stream API, so I'll rebuild it. I'll keep a reference to the validating ZipFile and write to a sibling file named outFilename plus ".tmp". Each old entry except "1/Applist.txt" gets copied through the existing buf, and the new file goes in under the relative name "1/Applist.txt". Then I close both the output stream and the source ZipFile, and use Files.move with REPLACE_EXISTING to put the new archive in place. For each copied entry I build a fresh ZipEntry from the name alone rather than passing the old ZipEntry. A copied entry carries its old compressed size, and recompressing would then probably fail with a size mismatch. Only the name, and so the path layout, is kept, not timestamps or comments. Closing the source before the move matters on Windows, because an open handle would block the replace. I'll also close zf after the listing loop and print the stack trace in the catch.

Some edge cases. Directory entries copy as empty entries, which is fine. If the source zip is missing or invalid, the ZipFile constructor still throws before anything is written. Every element of filenames gets the same entry name, so more than one input would still need a look. A failure partway through can leave the .tmp file behind.

A test should check several things on a sample archive. Afterwards it opens cleanly as a ZipFile and still has every other entry with the same bytes. It holds exactly one "1/Applist.txt" with the new content, and no entry name contains the absolute path. No .tmp file remains after a successful run. A missing source zip should produce a printed exception and leave no new file.